Several fields in UserSession have names that do not match what they hold. The flag set when the app exits is called debugMode. The push setting is called autoSync. The server's check code is called lastError. These names mislead readers and tests. Each field should be named for what it actually holds.

Right now, UserSession.debugMode is documented as "Set once the app exits". SysApplication.exit sets it just before System.exit(0). UpdateCallback reads it to stop CheckUpdata from rescheduling. Nothing about it concerns debugging, so the name points readers the wrong way. The same is true of autoSync: MyMenuClickListener flips it alongside JPush stop and resume, so it tracks whether push is on. lastError holds the "checkcode" from SendCodeCallback, which is a verification code and not an error. I'm renaming the three fields to appExiting, pushEnabled and checkCode. This is a pure rename, and the behaviour stays the same.

Every reader and writer has to follow. That means SysApplication.exit, UpdateCallback and its Chinese comment, the CheckUpdata javadoc, MyMenuClickListener, SendCodeCallback, and the tests in MainActivityTest and SignInTest. In CheckUpdataTest, the test name itself describes the old meaning ("UnlessInDebugMode"). I'll rename it to say the check repeats until the app exits, and set and reset appExiting in the try/finally. The test should still show that one answer arrives with no repeat while the app is exiting, and that rounds keep coming after the flag is cleared.